Opening the category tree from its link shows the wrong content for the first top category, 白酒. It shows a banner (酱香白酒馆) where its brands and kinds should be. The categories need to follow the numbering the code uses, in which 白酒 is 2, so the first pane lists brands like 赤水河 and kinds like 酱香型 and 浓香型. An error view placed beside the list must also take no space while hidden, so the category pane keeps its width.

Today CategoryTest treats the banner as correct. After opening MainCateActivity, it checks that item_cate_gridview_tv reads 酱香白酒馆 and that 啤酒 waits in the side list. That passes only because the screen matches the server's top categories against a different numbering than the rest of the code uses. 白酒 is 2 in the code's numbering, so the first pane should be filled with that category's brands and kinds in item_cate_tv rows. I want the test to name one brand (赤水河) and two kinds (酱香型, 浓香型), while still checking that 啤酒 is in rb_cate_name. Then a fix that shows only one group, or goes back to the banner, fails. I am updating the class comment to say the categories are numbered as the code numbers them.

The list also gets an error view beside it. If that view is merely invisible rather than gone, it probably still takes layout space and squeezes the category pane. So I assert that cate_frame has a width greater than 0 after opening. Other callers that pass category ids probably need the same numbering. ProductListTest's kind list (cateAttrId "2:32") moves from categoryId 3 to 6. Any other place that hard-codes a category id still needs a look.